Two bugs on the rolling stock first-take detail screen. When loading the next page fails, a later retry skips a page instead of asking again for the page that failed. Also, when the adjust result says both sides are partially closed, the congratulation confirm dialog does not appear.

In the error path, when mIsLoadMore is set, the code clears the flag and calls errorLoadMore() on mRollingFirstDetailList, but it leaves mPageIndex as it is. Probably the index is incremented before the load-more request goes out, so a failure leaves it one ahead. The next scroll then asks for the page after the one that failed, and a page of data silently goes missing. I can roll the index back with mPageIndex-- inside that same branch. That keeps the fix local, and refresh failures stay unaffected. I still need to confirm where the increment actually happens, so the decrement matches it exactly once.

In the result-type `when`, the congratulation branch pairs RESULT_TYPE_CLOSE_PARTIAL_FIRST with RESULT_TYPE_SUCCESS_PARTIAL_BOTH. That second constant looks like the wrong one. The close-partial case for both sides should be RESULT_TYPE_CLOSE_PARTIAL_BOTH, so I'll swap it in. I should check whether SUCCESS_PARTIAL_BOTH is handled by another branch, or whether removing it here changes how it behaves. Tests should cover two things. First, a load-more failure followed by a retry requests the same page index. Second, CLOSE_PARTIAL_BOTH shows the confirm dialog.